The composable helpers and screen code here take and pass callbacks typed with unclear single-letter interfaces such as F3.k_2, F3.a_2, F3.n_2 and F3.o_2. They are called through one-letter methods like l, j and h. This makes signatures such as MenuItemContent, PellebexDetails, SettingsItem and HistoryList hard to read, and it prevents ordinary Kotlin lambdas from being passed in directly. All callback parameters, casts and invocations across these files should use the standard Kotlin function types, called through invoke, with no change in behaviour.

Right now every callback in this class is declared with an opaque interface from the F3 package. The arity is implied only by the letter: F3.a_2 for no arguments, F3.k_2 for one, F3.n_2 for two and F3.o_2 for three. Calls go through l for one argument, j for two and h for three. For example, HistoryList builds its onAction and then calls onEvent.l with an OpenHistoryItem or a DeleteHistoryItem. The history screen launches an effect that calls onEventFunction.l(LoadHistory.INSTANCE). PellebexDetails feeds LazyListContent by calling .l(items). A reader has to know the letter-to-arity mapping to follow any of this, and a caller written in plain Kotlin cannot hand a lambda to these signatures.

The fix is to move every one of these to kotlin.jvm.functions.Function0 through Function3 and call them through invoke. I do not want to add an adapter layer between the F3 types and the standard ones. That would leave two parallel vocabularies and wrap every lambda twice. The remembered values in the composables, such as ListCopyProvider, MenuActionDispatcher, DelegatingFunctionReference and the effect objects, are cast straight to the function type. Those casts only hold if the classes themselves implement the standard interfaces. So the change has to reach the implementers too, and a wrapper would not avoid that.

The parts that must move together go beyond this class. ItemRenderer needs to implement Function3 and rename h to invoke, and its $onAction field becomes Function1. DetailSection needs to implement Function2 and rename j to invoke. The other AppSupportKt helpers change as well: encodeWithDefault, resolveViewModel, callUndispatched, withCoroutineContext and InfoCard. callUndispatched invokes its block through invoke after the i2.d.n(2, block) call, and withCoroutineContext does the same except on the branch that hands block to b2.e_2.y. I still need to confirm that LazyListContent, ListCopyProvider, ToggleHandler, MenuActionDispatcher, DelegatingFunctionReference, LazyListBuilder and the remember-ed effect classes now implement the matching FunctionN. Otherwise one of the casts here fails at runtime with a ClassCastException, not at compile time. I should also check what i2.d.n does with a Function2, since it probably asserts arity on the lambda.

The inline lambdas need care. The entry composer in p2.a_2.d, the Scaffold snackbar host, ThemedContent, the LaunchedEffect-style E.v_2.c block and the M.a_2 item content in SurfaceContent are all cast to a function type, and the cast must match their parameter count. Function2 fits (entryComposer, entryChanged) and Function3 fits (itemScope, $composer, changed). The receivers also have to accept the new types. M.a_2, E.v_2.a and E.v_2.c, C.ScaffoldKt.a and p2.a_2.d probably still declare F3 parameters, so they need a look and will likely have to switch as well. The types stay raw, so the return values are still Unit.INSTANCE or whatever the onEvent call yields, and the behaviour is unchanged.

One edge is the override comments. ItemRenderer and DetailSection still say F3.o_2 and F3.n_2 above invoke. Those are harmless, but they are now misleading, so I may tidy them. Another edge is HistoryList's onAction. It returns onEvent.invoke(...), so its result type is whatever onEvent returns, the same as before with l. Default-mask handling in ScrollableContent and SettingsItem is untouched.

A test should first make sure everything compiles and links. After that it should render PellebexDetails and MenuItemContent with a recording Function1 and check that a tap on each row delivers the expected event. It should open the history screen and check that LoadHistory is sent once, and that the primary and secondary actions send OpenHistoryItem and DeleteHistoryItem with the session's startPellebexTime. It should also exercise callUndispatched with a throwing block to confirm the exception still ends up wrapped in X4.r_2.